The BayStack 470's chassis dialog has its tab check in a separate device test. That test opens the dialog by selecting the device and then waits on the navigation panel's current dialog, which is roundabout and fragile. The check that Edit > Chassis... for the BayStack 470 shows its own tabs, Base Unit Info and Trap Receivers among them, should live with the other chassis dialog tests. It should use the dialog those tests already open.

In ChassisDialogsTest, with470 opens editChassis through Devices.dialog and immediately looks up the System tab, casting it to EditForm. It checks sysName, types a contact and applies it, but it never checks which tabs the BayStack dialog has. That check sits in DeviceManagerDeviceTest's bayStackChassisDialogOpens, which selects the root element, polls NavPanel._currentDialog for a title, and collects the tab titles into a list. It overlaps with with470 and takes a slower, less direct path to the same dialog.

I'll keep the DMDialog from Devices.dialog in a local variable. I'll assert that its getTabbedPane() has tabs at indexOfTab("Base Unit Info") and indexOfTab("Trap Receivers"), meaning each index is >= 0. Then I pass the same dialog to Devices.tab for the System form. That needs a DMDialog import, and assertTrue, which the file probably already imports. The old device test then goes away, along with its now-unused imports. The test should pin down that both tab titles are present, on top of the existing sysName and contact checks. The Javadoc should mention that the dialog has its own tabs.